The payment-info list adapter, like several other list adapters in the app, overrides and calls RecyclerView members through short, unclear names such as a(), b(int), c(int), e() and a holder base type called u. These do not match the RecyclerView API the project builds against, so the adapter cannot be checked against the framework and is hard to read or change. The adapter should implement and call the standard RecyclerView adapter and view-holder API under the usual names, and use the project's current logging helper. Row layout and behaviour must stay exactly as they are.

Today the adapter extends RecyclerView.a and overrides b(ViewGroup, int) to create holders, a(RecyclerView.u, int) to bind them, b(int) for the view type and a() for the item count. Its refresh methods call e() after loading pay info, c(a() - 2) when a pay password is set, and c(0) when the pickup or send type changes. Every holder class extends RecyclerView.u. The unknown-type branch in holder creation logs through Logger.logDebug. Reading the code, the mapping is clear: a is Adapter, u is ViewHolder, a() is getItemCount, b(int) is getItemViewType, b(ViewGroup, int) is onCreateViewHolder, a(holder, position) is onBindViewHolder, e() is notifyDataSetChanged and c(int) is notifyItemChanged.

The trouble is that these names only make sense against some library surface that is not the standard RecyclerView, so @Override gives no real check and a reader has to translate each call in their head. I am renaming to the standard API rather than adding a local wrapper base class that keeps the short names, because that wrapper would just hide the problem and still leave every sibling adapter with the same confusion. Moving straight to Adapter and ViewHolder lets the compiler confirm each override against the framework.

The logic has to come through unchanged. getItemCount still returns 3 or 2 depending on whether send type is above 0, plus 1 when has_pay is above 0, plus the goods count. getItemViewType still gives 4 for the last position, 3 or 11 for the one before it depending on has_pay, 11 for the third from last when has_pay is positive, and then resolves row 0 by send type. Its internal calls to a() become getItemCount(), and so does the one inside onPayPasswordSet, so the row notified stays the second from last. The item-changed calls on row 0 become notifyItemChanged(0) with the same argument, and the full refresh after loading pay info becomes notifyDataSetChanged.

The edge cases are mostly about not shifting an index by accident while renaming. The third-from-last check must keep its has_pay guard. Holder creation must still return null for an unrecognised view type and log it, now through LogUtil.logDebug. I am assuming LogUtil is the logging helper the rest of the project uses with the same logDebug(tag, message) signature; that still needs a look. The holder classes keep their fields and constructors and only change their base type.

This is not a one-file job. The sibling adapters for rewards, child forums and the info flow use the same short forms and need the same renaming. Some also reference other unclear names that want the readable ones, such as an okhttp type used as the onBefore parameter, which should be Request, and autolayout calls that should go through AutoUtils. Any remaining callers that invoke a() or e() on these adapters from outside should probably be searched for and updated too, or they will stop compiling once the methods are renamed.

For tests, I would pin down the counting and typing rules, which are the easiest things to break here. With send type above 0, has_pay above 0 and two goods, getItemCount should be 6 and the types from position 3 to 5 should be 11, 3 and 4. With has_pay 0 the second from last should be 11 and there should be no pay-choose row. A test should also check that onCreateViewHolder returns the expected holder class for each view type and null for an unknown one, and that onPayPasswordSet notifies position getItemCount() - 2.